The panel's static string table setup breaks when its packed source is empty: loading the class fails and the texts are never set. It should load cleanly and give empty strings instead. The panel should also use the same enable/disable helper as the other windows.

Today the static initializer spins in `while (true)` and takes `source.substring(position, position + partLength)` right away. With an empty `source` that substring probably throws, so class initialization fails. `texts` is only assigned in the one branch that does `break outer`. If I make the loop run only while `sourceLength > 0`, I also have to move `texts = decoded` to after the loop, since the final field must be definitely assigned on every path. Any slots the loop never fills would stay null, so I pre-fill `decoded` with `""`. Then lookups like `texts[i]` give an empty string rather than a null. For a non-empty source the loop runs as before and still leaves through `break outer`.

The same guard and pre-fill go into the matching decoders in the other windows, and the late assignment also goes into ModeDialog's. Separately, the calls that disable `panel` when `devices.isEmpty()` move from `Bindings.setAllEnabled` to `Bindings.setEnabled`, the single name the other classes are switching to. I still need to confirm that it recursively disables children the same way. A test should load the class with an empty source and check that every entry is `""`, and check that a real source still decodes to the same table.